No test covers payment when the app requires real-name verification. When the server's `payRealNameAuth` is on, a logged-in player who enters the pay centre should first complete ID verification. After that the pay centre should open and the verified ID number should be recorded on the account. A test is needed so regressions in this flow get caught.

The existing pay-centre tests cover opening `PayCenterFixedActivity` directly and failure cases such as the "获取支付列表失败,请重试..." toast. None covers an app configured with `payRealNameAuth = 1`. In that case the flow probably runs through `VerifyIDActivity` before the pay centre appears. That path goes through `CwPlatform.enterPayCenterView` rather than the `openPayCenter` helper, so this test calls `CwPlatform.getInstance().enterPayCenterView` directly, and the file needs a `CwPlatform` import. No production code needs to change. I still need to check that the fake server and the account model expose `payRealNameAuth` and `idCard` the way the test expects.

The test enables the flag on the test server for `APP_ID`, logs in, and calls `enterPayCenterView` with a fresh order id, `payCodes::add` as the callback, and 6 as the amount. It then starts `VerifyIDActivity`, fills in the name and ID fields, and taps the OK button. It should pin down two things. First, `PayCenterFixedActivity` can start once verification is done. Second, `account.idCard` afterwards holds exactly the ID number that was entered. That shows verification really persisted to the account and did not only close the dialog.